When the song-category screen has to ask for the storage permission before it can show its tabs, granting the permission at the prompt builds the tabs, but the rewarded video ad is never set up. A user who then picks a hot song and taps the video button gets nothing, while the same flow works when permission was already granted. The video option should work the same way whichever path the screen took at startup.

In ChonLoaiNhacActivity's onCreate, the permission check sends the app down one of two paths. If READ_EXTERNAL_STORAGE still has to be requested, it asks for it and leaves tab building to onRequestPermissionsResult. Otherwise it calls loadDataExternal and then initializes MobileAds, creates mRewardedVideoAd and attaches its listener. The existing comment says so: after a prompt, mRewardedVideoAd stays null and showVideoAdmob shows nothing. The cause is that ad setup sits inside the else branch. I could copy that setup into onRequestPermissionsResult, but then the listener, with its reward routing, would exist twice. Instead I move the setup out of the if/else so it runs on both paths, leave tab building where it is, and rewrite the comment to describe that. The reward listener's routing and its catch-and-print of exceptions stay as they are.

The test has to drive the prompt path in Robolectric. I build the activity, pull the last permission request from its ShadowActivity, and check that the last started intent is the REQUEST_PERMISSIONS action, which confirms the activity took the prompt branch. Then I grant the permission on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED. After that I play a hot anime song with the tiles choice, tap rl_ButtonVideo in the latest dialog, and assert that MainActivity opens with the expected hot .mid file, the same outcome the existing test checks on the already-granted path.